The home screen binding exposes its `indicator` as a plain `View`, even though the layout places a MagicIndicator tab indicator at that id. Any code that wants to attach a navigator or sync the indicator with the `viewPager` has to cast it by hand. This is awkward, and a wrong cast fails only at runtime. The binding should expose `indicator` with its real type so callers can use it directly.

At present the `HomeBinding` class declares `indicator` as `View`, both in the field and in the constructor parameter. The static bind path fetches it with `ViewBindings.findChildViewById(root, id)` under `R.id.indicator` and assigns the result to a local `View`. Because `findChildViewById` is generic, the declared type is all that decides what callers see. So every user of `binding.indicator` loses the MagicIndicator API unless it casts.

The fix is to type the field, the constructor parameter and the local in the bind method as `MagicIndicator`, and to import `net.lucode.hackware.magicindicator.MagicIndicator`. Casting at the call sites would be the other option the code suggests. I would rather not do that, because the binding is meant to mirror the layout's real types, and a cast repeated in each caller is easy to get wrong.

Typing the field is only correct if the layout element with id `indicator` really is a MagicIndicator. That needs a check in the home layout XML. If it is still a plain view, the typed lookup would throw a ClassCastException when the binding is created. The null check and the `missingId` fallback stay as they are. Whatever builds `HomeBinding` through its constructor must now pass a `MagicIndicator`, and callers that currently cast can drop the cast. A test should inflate the home layout, bind it, and assert that `indicator` is non-null and a MagicIndicator instance.